The dating-room (OD) screens open hour-rank and week-star web pages through their own OD-specific dialog class, while the main room uses its own hour-rank web dialog. Those web pages should open through the single shared room dialog, so both kinds of room show them the same way and there is only one copy to maintain.

Today ODAnchorHourRankLogic creates an ODAnchorHourRankWebDialog when the anchor hour-rank view is clicked. It sends gameId and startSeq as 0 when there is no game. ODGiftWeekStarLogic and ODChooseGiftReceiverCtrlBase build the same OD dialog, pass the URL in a Bundle under "url", and call setArguments. The main room already has HourRankWebDialog in the giftexplicitplugin.anchorhourrank package. I plan to switch every caller to that class rather than keep the OD copy in step with it.

The swap is limited to the import and the constructor. Callers still pass their arguments as a Bundle, so the shared dialog has to read the same "url" key and accept whatever show call these classes make; I still need to check that. I also need to search the codebase for any other user of ODAnchorHourRankWebDialog before the old class can go. A test should confirm that clicking the hour-rank and week-star entries opens the shared dialog with the expected URL.